The MainActivity tests leave two behaviours unchecked. Nothing confirms that the screen view is reported to analytics once the ad SDK finishes its startup callback. Nothing covers choosing "Later" on the rate prompt that appears when leaving with Back. That choice should close the activity and remember nothing, so the prompt can appear again on a later visit.

From its assertions, the existing start-up test checks that the buttons become visible and have an animation set. The back-press test checks that the activity finishes. Neither covers the analytics call that follows the ad SDK's finish callback. I can read that call from Robolectric's captured logs with ShadowLog, taking the first entry under the "GATracker" tag and checking that its message ends with "MainActivity". That catches a missing or misnamed screen report without mocking the tracker. It also assumes the tracker logs under that tag, which I still need to confirm.

For the rate prompt, I press back, take the latest AlertDialog from ShadowDialog and click its BUTTON_NEUTRAL, which I believe is "Later". I idle the main looper so any posted work runs. The test must pin down two things: the activity is finishing, and the "check" int in the "FirtInstall" preferences is still 0. A stored value there would probably suppress the prompt on a later visit. I keep the preference name spelled exactly as the app reads it, odd spelling included.